When Android ends the app's process during a ride, the rider comes back to the wrong screen. A request still waiting for a driver no longer shows the waiting dialog, so the rider cannot see or cancel it. An accepted or running trip does not come back either. A separate case: if the rider rates the current trip from its history detail, the home screen still shows that trip's invoice or feedback screen on return. A fresh start should restore a live trip to the right screen, drop a trip the server no longer reports, and clear a trip once it has been rated elsewhere.

Today, after location permission is granted, either already or through the permission result, the drawer activity calls routeToHomeScreen at once. That method reads CurrentTrip. It resumes on the trip socket when the provider flag is 1 and a trip id is stored, shows the invoice when the trip-end flag is 1 and the trip screen before that, and shows the service screen otherwise. In a new process CurrentTrip is empty while the preferences still hold the trip id. So routeToHomeScreen decides from blank state: a running trip is not resumed, and a pending request is never shown as waiting.

The missing step is to reload the trip before routing. The natural place is a step in front of routeToHomeScreen, called from both permission paths. It only asks the server when the preferences have a trip id and CurrentTrip does not. That keeps the in-process case (activity recreated, singleton still filled) exactly as it is. I post user_id and token to getTripStatus and let apiManager.saveTripResponse fill CurrentTrip. If saving reports no trip, the server no longer knows it, so I clear the stored trip id and route. If the provider has not accepted (getIsProviderAccepted is 0), I set the waiting-for-trip preference and open the map fragment. Otherwise the refilled CurrentTrip lets routeToHomeScreen resume the trip or the invoice as usual.

Routing alone does not restore a waiting request: the service screen knows nothing about it. So MapFragment needs a small hook. When the waiting preference is true and a trip id is stored, it marks itself as waiting for a provider, subscribes the trip socket and shows the cancel-trip dialog. That needs a getter isWaitingForTrip on PreferenceHelper beside the existing setter. On a failed network call or an unchecked response I still route, so the rider is never left on a blank screen.

The rating case is separate. TripHistoryDetailActivity can rate the trip the home screen is still holding. After a successful rating there, if the rated tripId equals the stored one, I clear CurrentTrip and the stored trip id. The drawer's onResume then checks: with no trip id left and an InvoiceFragment or FeedbackFragment still attached, it swaps to the map fragment. I key this on a missing trip id plus those fragments, so a normal resume with a live trip is unaffected.

The tests should pin each path. A booking test kills the app while a request waits, starts again from the splash screen, and expects the map fragment with a showing CancelTripDialog; the driver advancing the trip then still reaches the trip fragment. A trip test opens a running trip, resets the app, and expects the trip fragment with the driver's name. The history test sets the stored trip id, opens the drawer until the invoice appears, stops it, rates the trip from the history detail, then restarts the drawer and waits for the map fragment.